The main pager adapter no longer lines up with the main activity. The activity now declares the shared page state under its own field names: the bookmark list is `bookmarkListView` and the keyword grid's adapter is `dashboardAdapter`. The bookmark list adapter's mode accessor is called elsewhere as `getListMode`. The pager adapter still uses the older names, so the keyword and bookmark pages, their click listeners, and the edit and delete playlist checks cannot build against the activity. The pager should use the names the activity and adapter actually expose, and keep its current behaviour.

The pager adapter builds two pages by hand and writes the resulting views and adapters straight onto the activity. For the keyword page it creates a `KeywordGridAdapter` and stores it in `activity.keywordAdapter`. For the bookmark page it stores the `ListView` in `activity.bookmarkList`, then wires item click and long-click listeners to that field. It also passes the list into the `VideoListAdapter` constructor and sets that adapter on it. `editPlaylist` and `deletePlaylist` gate their work on `activity.bookmarkAdapter.getListType() == 100`.

The activity class now declares all of that shared state in one block of package-private fields. Those fields are `bookmarkListView` and `dashboardAdapter`; there is no `bookmarkList` or `keywordAdapter`. The other collaborators have already moved to those names and to `getListMode()`. The list update handler and the delete-playlist click listener both call `bookmarkAdapter.getListMode()`, so that is probably the accessor `VideoListAdapter` exposes. The pager is simply out of step, and it fails to compile against the activity.

I could add alias fields or a second `getListType` accessor so the old names keep working. That would leave two names for one piece of state, and pages could then write one field while the handlers read the other. The activity's field block is meant to be the single place the pages, listeners and loader threads share, so I rename the uses here instead.

The renames cover these spots:
- the two listener bindings in `bindBookmarkListeners`;
- the `findViewById` assignment for `R.id.bookmark_list`;
- the `VideoListAdapter` constructor argument and the `setAdapter` call;
- the keyword grid adapter assignment and its `setAdapter` call;
- the mode checks in `editPlaylist` and `deletePlaylist`.

The mode value 100 and the localized built-in playlist name checks stay exactly as they are. The order also matters and stays put: the keyword adapter is assigned before `loadKeywords()` runs, and the list view is assigned before the `VideoListAdapter` is built from it. The comment near `loadKeywords` still refers to keywordAdapter by its old name. `loadKeywords` probably reads `dashboardAdapter` now, and I need to check that it does.

Edge cases are mostly about ordering and nullness rather than logic. `bindBookmarkListeners` dereferences `activity.bookmarkListView`, so it must run only after the bookmark page sets that field; the call stays at the end of that branch. The playlist loader thread starts before `bookmarkAdapter` exists. Its completion goes through a handler that reads `bookmarkAdapter.getListMode()`, so that timing is unchanged by the renames. I don't introduce any new dependency on it.

Beyond this file, any remaining readers of `bookmarkList`, `keywordAdapter` or `getListType`, such as other listeners, handlers or tasks, need the same rename. The project compiling cleanly is the first check.

A test should confirm three things. Instantiating the keyword page leaves `dashboardAdapter` set on `keywordGrid`. Instantiating the bookmark page leaves `bookmarkListView` holding the `VideoListAdapter` and both bookmark listeners. Edit and delete act only when the list mode is 100 and the current playlist is not one of the three built-in names; otherwise the existing fallback runs.